The colour component row (a header, a seek bar and a text field for one channel) no longer fits the rest of the UI code. It is marked internal, so the new colour picker view cannot build its red, green and blue sliders from it. It also relies on styling and text helpers and a binding package that do not match the current UI layer. I want the row to build against today's helpers and be usable by the picker, with its behaviour unchanged. Dragging still mirrors into the text field, programmatic updates still do not notify, and the colours still follow the theme.

Right now `ColorComponentView` is an internal `LinearLayout`. It inflates `ColorComponentBinding`, which it imports from a bare `databinding` package. It writes text through `TextSetter.setText` in three places: the seek bar listener when `fromUser` is true, `bind` when it seeds `currentProgress`, and `updateColors` while the listeners are detached. It styles the header with `ViewStyler.styleText` and the edit text with `ViewStyler.styleInput`. It also tints the seek bar by passing `Color.GRAYED` straight to `ColorStateLists.of`.

The picker that needs this row creates three `ColorComponentView` instances and calls `bind` and `updateColors` on them, so the class has to stop being internal. I'm making it public. I'm leaving `delegate` internal, because the picker only passes its listener through `bind`. The current `ViewStyler` has a single `applyColors(textView, accent, text, secondary)`. It handles both plain text views and edit texts, adding the focused underline tint only when the view is an `EditText`, so both call sites switch to it with the same theme colours as before. `ColorStateLists.of` takes an ARGB `Int`, which is how the picker calls it with `selectedColor`, so the grayed tint passes `grayedColor.argb`. The binding import moves to `com.vanniktech.jalnerex.databinding`.

For text I'm calling `setText` on the `EditText` directly rather than keeping a wrapper. The only thing the wrapper does here is set text. A plain call makes the listener ordering in `updateColors` easier to read: remove the text watcher and the seek bar listener, set the text, then the progress, then reattach both. I still need to check that `TextSetter.setText` did nothing extra, such as keeping the cursor position, that the field depends on. If it did, I'd have to reproduce that.

On edge cases, the `fromUser` branch calls `setText` while the text watcher is still attached, so the watcher fires. It probably sets the seek bar progress programmatically. That arrives with `fromUser` false, which should stop any loop, but I want to confirm that the watcher and `onSeekBarChanged` don't report the same change twice to the delegate. `bind` still attaches no listeners, and `delegate` stays lateinit, so the class comment's requirement that `bind` runs first still holds. `HexInputFilter` is still applied after the initial text is set, so seeding isn't filtered.

Any other callers of `styleText`, `styleInput` or the old binding package need the same migration, and I'll search for them. Tests should cover three things. First, `updateColors` changes text and progress without calling the delegate. Second, a user drag mirrors the progress into the edit text and calls `onSeekBarChanged`. Third, after `bind` the header and the edit text carry the theme's colours and the seek bar carries the grayed tint.